QQ login in the identity service still needs a real implementation and a test. A caller with a QQ access token should get back the QQ openid. The result should also say whether that openid is bound to a real-name user. No servlet calls QQ login yet, but the service method is part of the IDP auth interface. It should behave like the WeChat and eID flows and be exercised against the local test server, not the real QQ endpoint.

The service-level test starts an embedded server on a random port. It then points external identity sources at it: the eID client via the eidlink.url system property, and the IDP and config rows via SQL rewrites of 127.0.0.1:8090. The WeChat test already covers the case where an unbound code comes back with verify 3. QQ login is being filled in within IDPAuthServiceImpl, alongside the WeChat bind and auth-only-ID methods that used to throw UnsupportedOperationException. It will go through a QQ API client whose base URL the test must redirect. So I set qqconnect.url to the local server's /qq path, next to the eID property and before any request goes out. I still need to check that the QQ client reads this property and that the local server answers under /qq.

No controller calls qqLogin. The sensible way to cover it is to fetch the iDPAuthService bean from the context and call it directly, not to invent an endpoint just for the test. I pass null name and ID card, "q1" as the business reference, and "qqtoken-zhang" as the token. The test should pin down two things. First, the openid from the stub, QQOPENID0011, comes back in the unionid field. Second, because nothing in USER_AUTH_INFO binds that openid to a user, verify is 3, the same "identified but not bound" outcome the WeChat case asserts. A bound-user case could follow once fixture data for it exists.